Two problems with fetching the transaction history. First, the HTTP logging writes full request and response bodies to the log, and those bodies carry the customer id and the token history. Only the request lines should be logged. Second, when the server returns an HTTP error (no body) or an unexpected result value, the caller's listener is never called, so the screen just waits. These cases should reach the listener as a network error, as a failed connection already does.

Today the HttpLoggingInterceptor in GetTransactionHistory is set to Level.BODY, so every payload ends up in the log. BASIC logs only the request and response lines, which keeps the customer id and the history out of the log. The same change belongs in GetDeposit, CheckDeviceUnlock, GetCustomerInfo and TigoDepositManager, which build their clients the same way. In onResponse, response.body() is dereferenced inside a try. A null body throws, and the catch only prints the stack trace. A result that matches neither "fail" nor "success" (compared ignoring case) falls through the if/else-if. In both cases no listener method runs.

I could add a separate error state, but onFailure already reports ERROR_NETWORK, and callers already handle that state. So I route both paths through it. I add an else branch that calls onFailure with an IllegalStateException naming the unknown result, and I call onFailure from the catch as well. One edge case: the success branch calls listener without a null check. With a null listener, that call throws, the catch sends it to onFailure, and onFailure is probably guarded against a null listener, so this probably ends quietly. Copying result and transactions before the check stays as it is. The comments need rewording to match. Tests should cover a null body, an unknown result such as "pending", and a mixed-case "Success", and check that each gives exactly one callback with the right state.